Every Robolectric fragment and activity test repeats the same setup: it points the app's context holders at the test application, starts a local API server and logs in a fake user with a token. Some tests also register the SOVA instance and some skip steps. The copies drift apart. Tests should get one consistent, prepared environment with a single call, and still be able to choose the user id and token.

Today the mention page test's setUp assigns RuntimeEnvironment's application to AppContextHolder.appContext and VKApplication.appContext. It then creates a LocalApiServer and calls AuthSession.setSettings with user 42 and token "t1". DiscoverFragmentTest and NotificationsSettingsFragmentTest do the same with user 1 and "tok". FriendRequestsFragmentTest, StatsFragmentTest and RestoreSearchFragmentTest also call SOVA.setInstance. StoryPrivacySettingsActivityTest sets only AppContextHolder. The setup is copied around, and the copies already differ.

I'll put one prepare helper on the existing TestViews class, which PostingAttachFragmentTest already imports. It returns the LocalApiServer, so each test keeps its own answer() stubs and After teardown. The no-argument form is for the common user 1 and "tok". The overload takes a user id and token, so this test and PostingAttachFragmentTest keep 42 and "t1". The friends.get stub still goes on the returned server, and it only needs to be registered before the page loads. The imports for AuthSettings, AppContextHolder, VKApplication and AuthSession go away here. Other test files that still build this setup by hand need the same switch. The existing tests should pass unchanged: the mention page still lists Anna and Boris, and a tapped friend still returns to the editor.